In the main-screen jobs test, the step that taps the film's Download button then waits for its label to read "Downloading". That wait cannot pass, because the test class keeps the download service away, so the tap starts no download. The test should check only what it can truly reach.

Today the test waits until the first child of the EST detail button container is a DownloadVodButton and its text reads "Download". It then swipes the page up at most five times, until the text view has a global visible rect, and taps it. After the tap it asserts that the label turns to "Downloading". The test class keeps the download service away, though, so the tap triggers no download and the label stays as it is. That assertion depends on behaviour this setup withholds, which probably makes it fail or time out here.

Wiring in a fake download service just to flip the label would widen the test's scope for nothing. The point here is that anna, holding the product, gets the download offer rather than the unlock, and that a finger can reach it after scrolling. I'll keep the tap as a reachability check and drop the "Downloading" wait. I'll also add a comment saying why the tap starts nothing. The favourite-heart steps that follow are unaffected.